When a regularisation request fails, including when the same day has already been submitted, the screen shows "Already Applied" in the success dialog, closes and notifies the listener. This discards the entered request and hides the real error. A failure should leave the screen open with the entry still in place and report the actual error.

Right now RegularisationApplyObserver.onError stops loading and then calls viewModel.setMessage("Already Applied"). The message path is the success path. It opens the dialog that closes the screen and notifies the listener, so any failure looks like a completed submission. That includes a network fault or a server refusal. The class comment even says both outcomes post a message. The simplest fix is to send failures through viewModel.setError(t.getMessage()) and to update the comment so it says only success posts a message.

I don't want to keep a special "Already Applied" string for some errors, because the observer can't tell duplicate submissions from other causes. t.getMessage() may be null. That probably needs a look at how the error observer handles it. The test should submit the same day twice. On the second submit it should check that the view model's error becomes non-null and that the same RegularisationFragment is still the one shown.